The callbacks that fill the country, location and material pickers use throwaway local names: adapter and adapter1 for the two country fields, myItemSelect for spinners, editor4, sppriceStr. A reader cannot tell which widget each local belongs to. This makes the code hard to read and easy to mix up. The locals should be named after the field or data they hold, with no change in behaviour.

In CountryListCallback, the response fills consumer.activity.countryList, with an empty ArrayList as the fallback. Two separate CountryAdapter instances are then built over that list. One goes to the R.id.country AutoCompleteTextView and the other to R.id.projectcountry, each with threshold 1, and after that getProjectCustomerDetails runs. The locals are named adapter and adapter1. The "1" says nothing about which field the second adapter serves. I will rename them countryAdapter and projectCountryAdapter so each matches its view id. I am keeping two instances rather than sharing one, because the existing comment says each field gets its own adapter. That is probably on purpose, since each AutoCompleteTextView filters through its adapter.

The same kind of cleanup applies in the sibling callbacks: myItemSelect becomes materialSpinner or locationSpinner, editor4 becomes remarksEditor, and sppriceStr becomes salesPriceStr. These are pure local renames, so nothing outside each function refers to them. I still need to check that no other local in the same scope already uses the new names. A test should confirm that both country fields still get their adapters and that getProjectCustomerDetails is still called after both are set up.